The song catalogue is incomplete: the top songs screen shows only 32 entries, and songs near the end of the data are missing or wrong. The full list should load, and tapping any song, including an artist's last one, should hand over just its numeric code so dialling works.

ArtistMusics takes the artist name from the "ListViewClickedValue" extra and fills musiccode_list. Tapping a row starts the next screen with a "musiccode" extra. TopMusics currently shows 32 songs. The end of the song data is probably cut short or badly formed, so later entries are dropped. The last entry in a block may also carry stray characters into its code. The fix belongs in the song data and its parsing, not in either screen. So I complete the data so TopMusics shows 63 rows, with the last code 977285. Then I check that codes come out as bare digits.

In ArtistMusicsTest I want a test that opens "Geremew Assefa-Electra", taps the last row and expects exactly "977205". The last row is where a truncated or untrimmed entry would show up. I find it with getCount() - 1 instead of a fixed index, so adding songs later won't break the test. I tap through the shared MainActivityTest.tap helper. TopMusicsTest needs its count updated and a check on the last code.